On the single fortune result screen, tapping either of the two "more" recommendation panels before the result request has finished crashes the app or opens a broken screen. The panel data is only filled in once the server response arrives and parses successfully. Separately, leaving the screen while that request is still running lets the background work keep going and try to update views that are already gone. Taps on the "more" panels should do nothing until their content is really there, and the in-flight request should stop when the screen is destroyed.

Right now onCreate picks one of two URLs, fortun_again or fortun_result, and fires a fresh AsyncTaskParseJson for it. The instance goes into a local variable and nothing else keeps it. The preceding `new AsyncTaskParseJson().isCancelled()` and `.cancel(false)` calls each act on a brand-new, never-started task, so they do nothing. onDestroy only logs. Meanwhile onClick for linearLayout_more_1 and linearLayout_more_2 reads more_action, more_sub and similar arrays at index 0 and 1. Those arrays are filled in the task's result handling, in the branch that ends by setting textView_more_price_2. Before that happens, or when the response takes the else branch, the arrays are probably null or empty. An early tap then throws or builds an intent with a bad class name.

My fix for the clicks is a boolean field, moreLoaded, that starts false. I set it to true at the very end of the success branch, after both panels are populated. Each of the two more-panel cases breaks out immediately while it is false. I prefer that to null-checking each array inside onClick: it covers every array the intent uses in one place, and it ties "clickable" to the point where the UI actually shows the content. Disabling the layouts until load is another option, but it would need changes to the layout setup I'd rather not touch. The other onClick cases stay as they are.

For the lifecycle problem I keep a reference to whichever task gets started in a `task` field. I assign it in the same expression that creates fortun_again or fortun_result, so the local names stay. In onDestroy I call cancel(true) if the field is non-null. That interrupts the background fetch and means onPostExecute is skipped in favour of onCancelled, so the view updates never run on a dead activity. I'm leaving the existing no-op cancel calls alone for now; they're harmless but misleading, and cleaning them up is separate. An error response never sets moreLoaded, so the panels simply stay inert, which is the intended behaviour.

A test should check three things. Clicking either more panel before the response arrives starts no activity. After a successful response, a click launches the expected class with the extras. Destroying the activity mid-request cancels the task, so isCancelled reports true on the held instance.